In MeAddBankActivity, the phone number read from mEtPhone is held in a variable named only `s`. This happens in two places: the phone check near the top of the form validation, and the method that binds the bank card. The vague name makes both checks, and the "mobile" value in the binding request, harder to read. Give it a descriptive name. Behaviour, toasts and request contents must stay exactly the same.

Right now both spots read mEtPhone's text into a local `s`. Each rejects an empty value with the toast "请输入手机号码" and rejects anything failing RegexUtils.isMobileSimple with "手机号码格式不正确". In the binding method, `s` is then put into the MapBuilder map under "mobile", next to "bankAccountNo", before bindingBankCard is called. Nothing is broken. The name just hides what the value is, and the same string is repeated in two methods, which makes the code harder to scan.

I'm renaming `s` to `phone` in both places and in the map entry. I'm leaving the duplicated validation where it is. Pulling it into a shared helper would change structure beyond a rename, and the comment above the first block states the check order and the toast behaviour, which I don't want to disturb. I need to make sure no other use of `s` in those scopes is missed, which the compiler will catch. A test would only need to confirm that the empty and malformed phone paths still show the same toasts, and that the request still sends the entered number as "mobile".